RoomTripRepository has two problems. First, findTripEventIdsByStayId should return the trip event ids that were stored when the trip was saved, but it returns a different id from the event row. Anything that looks up a hotel stay's events with those ids gets the wrong values.

Second, the class depends on helper names whose meaning is unclear and on the old trips JSON holder, which the rest of the trips storage code is moving away from.

Wanted: the stay lookup returns the stored trip event ids, and this class reads and writes trip JSON the same way the rest of the storage code does.

Today every event and note row is turned back into a model through TripsJson.TRIPS_GSON. Events are written with TripsJson.TRIPS_GSON_SER as EventDetails. Each event row is built from the trip id, the event JSON, and the string form of getTripEventId, made by concatenating with an empty string. The comment above that write says findTripEventIdsByStayId returns this stored string. That method does not do so: it loops over every stored event of every trip, deserializes each one, keeps the HotelDetails whose getHid equals the stay id, and then adds block.getEventId(). The fix is to read getTripEventId from the entity instead. That is the value the save path stores, and probably what callers match against.

The rest of the work is naming. The error callback passed to ErrorReporter.errorWithExtras returns K_2.a, and trip shares are copied with r_2.H0. Both names are unclear, and I have to infer what they do from how they are used. The callback is a Kotlin function type called from Java, so it has to return kotlin.Unit, and Unit.INSTANCE says that plainly. The shares call takes a list and a lambda and returns a List of TripShare, which is CollectionsKt.map. I could rewrite it as a Java loop, but map keeps the one-expression form and the meaning the surrounding comment describes: each share is copied with the trip id, not changed in place. The null check on getTripShares stays in front of it, so a trip with no shares still saves nothing.

For JSON, I point every read and write at TripsGsonHolder.TRIPS_GSON and TRIPS_GSON_SER instead of TripsJson. The note entity now has a factory that serializes with TripsGsonHolder.TRIPS_GSON, so reading notes here through the same holder keeps the two sides consistent. I do not keep TripsJson as a parallel holder. Two holders could drift apart in their type adapters, and the instanceof HotelDetails check depends on the read producing subtypes. I still need to confirm that the holder's TRIPS_GSON registers the same polymorphic handling for EventDetails that the old one did.

EventDetailsEntity's constructor now takes a fourth argument, and on save I pass 0. That is probably an auto-generated key or a default that Room fills in, but I need to look at the entity and confirm that 0 means "assign one" and does not overwrite rows under REPLACE. The DAO and the boarding pass entities are changing at the same time, so the wider build still needs a check that nothing else constructs EventDetailsEntity with three arguments.

The edge cases stay as they are. findTripEventDetailsByEventId still returns null when no row matches. getNotes still returns an empty list, never null, for an empty or null result. The trip loader still sets a non-null event list before its loop, even when there are no rows. The error path still records errorMessage and errorCode and returns early.

A test should save a trip that contains a HotelDetails with a known hid and a known trip event id. It should then check that findTripEventIdsByStayId returns exactly the string form of that trip event id, and returns nothing for an unknown stay id. A second test should round-trip a HotelDetails through save and findTripEventDetailsByEventId and confirm it comes back as the subtype. A third should save shares and check that each one carries the trip's id.